The single group-buy presenter is very hard to read and maintain. Its base class, its view-attachment checks, its view getter and its whole RxJava poster pipeline use short, meaningless names (c, o_(), p_(), c_2.c, .d, .r, .a, .b, e.e(), e.c(), a_2.a()) instead of the names the Mosby MVP and RxJava libraries actually publish. Other presenters in the project are moving to the readable library names, and this one should too. Loading, adding, deleting, chat lookup and poster creation must behave exactly as they do today.

This presenter extends a base class called `c`. It gates each action on `o_()` and gets its view from `p_()`. `loadDetail`, `deleteGroupBuying` and `addGroupBuying` all follow that shape: check the view, grab it, call the API, and re-check attachment in `onSuccess` and `onError`. The poster builder chains `c_2.c(imageUrls)`, `.d(e.e())`, `.r(new o<...>)`, `.a(e.c())`, a second `.r`, `.a(a_2.a())` and finally `.b(new i<PosterImage>)`. Someone reading this cannot tell which thread anything runs on without reverse-mapping each letter. The names are unclear, and they don't match the Mosby and RxJava APIs that the rest of the project is being written against.

The fix is to spell each of these out as the library call it stands for. The base class becomes `MvpBasePresenter<AgentGroupBuyView>`, `o_()` becomes `isViewAttached()`, and `p_()` becomes `getView()`. In the pipeline, `c_2.c` is `Observable.from` and `.d` is `subscribeOn`. `.r` with an `o` function is `map` with `Func1`. `.a` is `observeOn`, `.b` with an `i` is `subscribe` with a `Subscriber`. The schedulers are `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The imports change to match: `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could add a local helper or wrapper around the odd names, but that keeps two vocabularies alive. A new abstraction would also drift from the sibling presenters. Using the library's own names directly is the smallest change that leaves nothing to translate. It also lines up with what other code already does: `PosterPresenter` already calls `isViewAttached()`, and the new wholesale presenter extends `MvpBasePresenter`.

Behaviour has to stay identical, so the scheduler mapping matters most. Downloads must still start on the io scheduler. The saving step must still move to a new thread, and results must still land on the main thread, in that order. The first mapper keeps its `index` counter as instance state on the same function object, so index 0 still marks the image that becomes the poster. Everything else stays as it is. That includes the fallback from an empty share image to the thumbnail, the OkHttp client with its 10000 ms connect timeout and 20000 ms read timeout, and `showPoster` skipping the view when detached. `loadDetail` still replaces each stored id only when the response carries it. Delete and add still reload with the stored ids after success. Error handling is unchanged: toasts for add and delete, `showError` for load, and nothing at all for the IM lookup.

The same renaming has to happen across the sibling presenters, or the build will mix both forms. That means `GroupBuyingDetailPresenterImpl`, whose class comment also mentions `o_()` and should read `isViewAttached()`. It also covers the fully qualified `rx.f.e` and `rx.a.b.a_2` uses in `PosterPresenter`, and the bare `Func1` pipeline in `GroupBuyDetailPresenterImpl`. Probably more presenters in the project use the old names too, and a project-wide search for `o_()`, `p_()` and `c_2` still needs a look. Comments in this file that refer to `o_()` are worth updating while I'm here.

Compiling is the first check, since every renamed call must resolve against the real library. Beyond that, a test should cover a few things. A detached view gets no callbacks from any action. With a mocked view and immediate schedulers, the poster pipeline emits exactly one result and calls `executeOnGetPoster` and then `hideWaitDialog`. A `loadDetail` response missing one product id leaves the earlier value in place.